Tapping the register submit button more than once makes the same result get handled several times. Each tap adds another set of observers on the register result, error and loading streams. Each outcome, such as an error message or a loading change, should be handled once, no matter how many times the user taps.

Right now, each click in RegisterSubmitListener launches RegisterRequestCoroutine and then calls observe on registerResult, error and loading. Each call passes the activity as owner and a new RegisterObserver with index 0, 1 or 2. The activity stays alive across taps, so observers from earlier taps are never dropped. After the second tap, two observers react to every emission, and more pile up with each tap. That is why results get processed more than once.

The simplest fix is to call removeObservers(activity) on each of the three streams just before observing it again. That way only the newest observer is left per stream. I could instead register the observers once, for example when the activity is created, but the listener is where the wiring lives now, and the login listener gets the same remove-then-observe treatment. One risk is that removeObservers(activity) also drops any other observer the activity has on those streams. That needs a look. A test should tap twice and then check that a single emission on each stream reaches exactly one observer.